The search screen's toggle buttons (pinyin, full-key, zhuyin) keep their highlighted state in a custom public field instead of the standard Android selected state. Selector drawables and other views cannot react to it. The active input mode should be exposed through the normal selection mechanism.

Today the button class used for pinyinButton, fullKeyButton and zhuyinButton tracks whether it is highlighted in its own `showState` field. The search screen tests read that field directly. Because the state lives outside the View's own state, drawable selectors keyed on `state_selected` never see it. Code that asks `isSelected()` also gets a value that can disagree with what the user sees. I want the button to drive its highlight through `setSelected`. The custom flag then either goes away or just mirrors the framework state, so there is one source of truth.

That means reworking the button class and every place that sets or reads `showState`, probably the search screen's mode-switching code too. Those callers still need a look. The tests should pin the visible state through `isSelected()`. That covers both buttons being active after the pinyin and full-key clicks, and zhuyin being selected once inputType and keyType are 1.